In the reply thread screen, each time a reply row is bound again (on scroll or refresh), it registers another layout listener on the window. The listeners pile up for the life of the screen, and each one re-runs the expand-button check on every layout pass. Binding a row again should leave the window's listener count unchanged.

In the bind code, the row calls addOnGlobalLayoutListener on tvContent's viewTreeObserver on every call. On each layout pass, that listener shows tvExpand once lineCount reaches 8 and hides it below that. The observer belongs to the window, not the row, and nothing ever removes the listener. Because a row keeps its binding when it is rebound, each rebind adds one more listener reading the same views. The listener only refers to the row's own binding, not to the bound item. So a single listener per row is enough, since it re-reads lineCount on every layout anyway.

I will mark tvContent with a tag the first time and skip registration when the tag is already set. I am reusing the existing R.id.tv_content2 id as the tag key, though the name is unclear for that purpose. Removing and re-adding the listener would also work, but it would mean keeping a reference to the listener. The test should rebind a holder directly through onBindViewHolder and check, via reflection on mOnGlobalLayoutListeners, that the listener count is the same before and after.